In the Jupyter data-input cell task, the code is harder to read than it should be. The dependency-check loop names its element `it`, as if it were a lambda parameter, and `fileName` is copied into a `relativePath` local that adds nothing. This should be tidied without changing behaviour.

In `doExecuteTask`, the loop over `JupyterDataInputValuesContributorExtensionPoint.EP_NAME.extensionList` uses `it` as an explicit loop variable. In Kotlin that name suggests an implicit lambda parameter, so a reader has to stop and check. I'll rename it to `contributor` because that says what each element is. Further down, `relativePath` is just an alias for `fileName`, used once for the `isNullOrBlank()` check, while the error message already interpolates `fileName`. Checking `fileName` directly removes the indirection.

I have to confirm that `relativePath` isn't referenced further down the method before dropping it. Smart-casting should still work, probably, if `fileName` is a stable `val`. If it's a mutable or custom-getter property, the later non-null use may need a local after all, so the compiler decides that. Behaviour stays the same, so existing tests should be enough. A quick check that a blank name still yields the "unknown file" error would pin it down.